The generated Epoxy model for the resume ad stores `codeId` and `version` in fields that do not match the ones the base `ResumeAdModel` now declares and uses. As a result the class either fails to compile or hands the base model values it never reads, so the ad may bind with a missing id or version. Make the builder setters, getters, `reset`, `equals`, `hashCode` and `toString` all work on the base model's ad id and ad version fields. Keep the public `codeId(...)`, `version(...)`, `getCodeId()` and `getVersion()` API, and the `toString` labels, unchanged for callers.

Today `ResumeAdModel_` reads and writes plain `codeId` and `version` fields everywhere: in the fluent setters (after `onMutation()`), in the getters, in `reset()` (which sets them to null and 0), in the null-safe `equals` comparison, in `hashCode`, and in `toString`. The base `ResumeAdModel` probably names these attributes `adId` and `adVersion`, which means the subclass references are out of step with it. That needs a check against the base class. If those names no longer exist, the class does not compile. If they still exist as other members, the setters fill fields that binding probably never reads.

I will point every internal reference at `adId` and `adVersion` and leave the public surface alone. Callers build the model with `codeId(...)` and `version(...)` and may read it back with `getCodeId()` and `getVersion()`, so renaming those methods would ripple outward for no gain. Renaming the base-class fields back is the other obvious route, but the base class's own bind logic probably already depends on the new names, so aligning the subclass is the smaller and safer edit. I also keep the `toString` labels "codeId=" and "version=" so log output looks the same, and I keep `super.reset()` and `super.toString()` where they already sit.

The edge cases are in `equals` and `hashCode`. The null handling for the id has to stay exactly as it is: two nulls are equal, and null never equals a set value. The version keeps its plain int comparison and is added directly into the hash. A test should check that setter and getter round-trip through the base fields, and that binding sees the id and version. It should also check that models differing only in id or only in version are unequal and hash differently, that `reset()` clears both back to null and 0, and that `toString` prints the set values.